When margin-trading data has already been posted as a sticky event before the capital screen opens, the margin-trading chart comes up empty and its icon stays unclickable. The screen should show that data and let the icon be tapped, just as it does when the data arrives later.

In onCreateView the binding is inflated first and then EventBus.getDefault().register(this) runs. The comment notes that sticky events are delivered during that call and that their handlers touch binding. Only after registration do I clear xVals and yVals and call binding.marketOneDetailRzrqIv.setClickable(false). Any sticky margin-trading data handled during registration probably fills those lists and enables the icon. The code that runs later then empties the lists and disables the icon again, so notifyDataSetChanged redraws an empty chart.

The fix is to do this reset before registering. The reset still needs the binding, so it goes between the inflate and register(). Then a sticky handler's work lands on a clean state and is kept. Moving register() to the end would also work, but it would undo the ordering the comment deliberately sets. Adding the tab fragments and creating FragmentTabAdapter stay where they are. notifyDataSetChanged stays after registration, so it draws whatever the handlers delivered.

A test should post the sticky event before the fragment is created. It should then check that the chart keeps the delivered points and that the icon is clickable. It should also cover the case with no sticky event, where the chart should be empty and the icon not clickable.